The stage-clear and game-over count-up animations each route their per-frame money and token increments through throwaway local variables (tempmoney, temptoken) used once. This adds noise to the update code and makes the reused tempmoney harder to follow. The increments should be written directly, and what the screens display should not change.

Each frame, StageClear computes a step for targetMoneySoldier and targetMoneySence as target times secondsElapsed over maxTime, cast to int, stores it in tempmoney, and then adds it to currentMoeny1 or currentMoeny2. Tokens follow the same pattern through a float temptoken into currentToken. GameOverMenu repeats the money pattern for currentMoeny over a 2 second window. The temporaries carry nothing that the expression does not, and tempmoney is reused for a second, unrelated amount. I want to add each step straight into its accumulator. The existing comment already explains the int truncation, so the reader loses nothing.

The money steps must keep their explicit (int) cast on the whole product. That keeps the step size the same, and the clamps against each target stay as they are. For tokens I can drop the explicit float cast, because compound assignment narrows to the type of currentToken on its own. If the right-hand side is evaluated as double, the rounding could differ in the last bit before narrowing, which probably doesn't matter for a label that shows an int. A test should check that each counter still reaches exactly its target and never goes past it, on both screens.